When a logged-in user's session token has gone stale and they try to buy a membership from the member screen, the app should recognise the rejected session, forget the saved token, and take them to the password login screen. A stale session should not leave the user stuck on the pay flow with a token that keeps failing.

On `MemberActivity`, picking a plan (`linear_gx`) and pressing submit (`text_submint`) sends a request that carries the saved token. The rest of the app probably already turns a server rejection for a bad token into a logout and a jump to `PasswordLogin`. The pay path probably skips that handling, so a stale token leaves the user where they are and keeps the token in `SpUtil`. I want the pay request to go through the same expired-session handling, not a separate check only for payment. I still need to look at where the shared response handling lives and whether the submit callback bypasses it.

The test has to be deterministic. I log in and clear `ishy`, then wait until the list's first row is bound, `ishy` is filled in again, and `MyApplication.cll` is 0. Only then do I swap in a stale token. This probably keeps the screen's initial loads from running into the bad token and triggering the logout early. The test then waits for the next started activity to be `PasswordLogin` and checks that the stored token is now empty.